On the screen for assigning non-nominated resources to a trip, clearing the filters doesn't reliably restore the full resource list. If no client has been selected, the show-all case is missed. The filter can also run before the list adapter exists, and old filter chips stay visible. Clearing filters should always show everything with no stale chips.

Right now the filter routine clears recursosFiltrados and then checks for the show-all case. That case needs no resource type, empty text, and a cliente_selec that is non-null with the MOSTRAR_TODO id. When no client has been chosen yet, cliente_selec is null. The code then falls into the filtering branch, even though the user has asked for nothing specific. The routine also calls mAdapter.setItems without making sure mAdapter exists. If filtering fires before the adapter is built, it probably crashes. In the show-all path the chipGroup keeps whatever chips an earlier filter left behind.

I'll treat a null client the same as MOSTRAR_TODO, and create the adapter through cargarAdapter when mAdapter is null. I'd rather guard here than try to fix the call order elsewhere. I also need to check that cargarAdapter doesn't itself trigger filtering again. The show-all branch will call chipGroup.removeAllViews so the chips match the unfiltered list. A test should cover filtering with no client, empty text and no type. It should check that the full recursosAgregar list is shown and no chips remain, including when the adapter hasn't been built yet.